In the notification settings, a saved alert amount such as 19.99 can come back a cent lower, as 19.98, after the amount picker is opened and confirmed without editing. Reopening and confirming the picker should keep exactly the amount the user saved.

When the adapter binds a user, it stores the amount in fragmentProfile.amount as whole hundredths: it multiplies user.notifAmount by 100 and casts to int. The cast truncates toward zero. Most two-decimal values are not exact in binary, so 19.99 times 100 probably comes out just under 1999 and truncates to 1998. The picker is probably seeded from this string, so confirming it unchanged writes back 19.98. The comment even says 12.349 becomes "1234", which confirms the truncation.

I'll round to the nearest hundredth with Math.round. It returns a long, so I'll format it with Long.toString. That also avoids an int overflow on very large amounts. Adding an epsilon before the cast would be a fragile patch. The comment needs to say "rounded" now. The test should save 19.99, reload the form, open the picker, press select, and check that the text still shows "19,99".